The reader's text size stepper does not store what it shows. Pressing plus or minus updates the number on screen, but the stored text size ends up wrong, because the settings listener gets the step amount rather than the resulting value. The saved text size should always match the number displayed.

Right now OnClickAction sets numberStepper.value to value + step and then calls listener.onValueChanged(step). OnClickHandler passes -step. The NumberStepper javadoc even says the listener is told "the step". The settings side probably treats that number as the new font size and forwards it under ViewKeys.LessonFontSize, so a press of plus stores something like 1 instead of shown + 1. I want both click handlers to report numberStepper.value after it has been updated. I prefer that to making the settings listener add up deltas, because that would duplicate the stepper's own bookkeeping and drift from what is displayed. The minus path already clamps at 0 before notifying, so reporting the value keeps that floor. I also need to rename the Listener parameter and fix the doc.

The existing test's text size store check bypasses the stepper. It calls listener.onKeyPositionChanged directly with 24, and that is why it never caught this. I'll drop that check and instead check the store after the press of the real plus button that the test already makes. The test should then assert two things: the valueView text is shown + 1, and store.observeTextSize() eventually emits shown + 1.